The paged list fragments are inconsistent with one another. Some override the list hook under one name and others under a different name. Endpoints come from the old URL holder, and the member id comes from the application instance. We want every paged list to follow one convention: the same hook name, the current API configuration class, and the user-info accessor for the member id. This makes them uniform and keeps the new list screens compatible.

VisitRecordListFragment takes its endpoint from ApiUrls.queryPatMedRecsUrl and reads the mid through HmApplication.getInstance().getMid(). It also overrides parseList to return bean.getMedRecs(), and caches that list in medRecs so item clicks can find the record id. The other PagedListFragment subclasses do not agree on this. BTypeListFragment overrides parseList, while the coupon fragments override extractList. The new fragments such as ConsultationListFragment and DicomFragment override parseItems and use ApiConfig and HmApplication.getUserInfo().getMid(). The shared base class is being settled on parseItems. Any subclass that keeps an old name would likely stop compiling, because it would either fail to override the abstract hook or mark a method @Override that matches nothing.

My plan is to make the same three mechanical edits in every subclass and leave the logic alone. I will switch the import to app.api.ApiConfig, rename the override to parseItems, and use getUserInfo() for the mid. I will not keep aliases for the old names, since having two ways to do the same thing is what caused this drift. The request parameters stay the same: pid, serviceTypeId, and the start/limit paging. I still need to check that ApiConfig exposes queryPatMedRecsUrl and that getUserInfo() cannot return null before login. Tests should confirm that the request sends the same mid and that the medRecs cache is still filled so item clicks work.